Across the app's activities, services and fragments, API-level checks and Android flag values are written as bare numbers: SDK_INT compared against 25, 33, 24 or 17, getSharedPreferences called with mode 0, and a permission result compared to -1. These numbers hide their meaning and invite off-by-one mistakes. The code should say what each value means, with no change in behaviour.

In this activity, attachBaseContext wraps the base context with Funzioni.wrap using Variabili.SIGLALINGUA only when SDK_INT is above 25. onCreate opens the "backup" preferences with mode 0, and a comment is needed just to say that 0 means MODE_PRIVATE. registraReceiver passes RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. The behaviour is right, but a reader has to know that 25 is N_MR1, 33 is TIRAMISU and 0 is MODE_PRIVATE. I will replace each number with the matching framework constant: SDK_INT > N_MR1, SDK_INT >= TIRAMISU, and Context.MODE_PRIVATE. I keep each comparison operator as it is, so the boundaries do not move. With the constant in place, the comment about mode 0 shortens to the part that still helps, that "backup" is the file salvadati writes to.

The same pattern appears elsewhere, so those places change the same way. Checks against 24 become N, 17 becomes JELLY_BEAN_MR1, and the -1 grant result becomes PackageManager.PERMISSION_DENIED. Any file that gains a Context reference, such as NotizieService, probably needs the import. The constants compile to the same values, so no test is needed beyond a build that passes. A quick run on devices at API 25 and 26, and at 32 and 33, would confirm that language wrapping and receiver registration switch at the same points as before.